ComInputLayout inflates its main layout and its country-code popup through raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. Both inflations should refer to the named layout resources, matching how the views inside them are already looked up.

ComInputLayout's constructor inflates its own content with a hard-coded integer, attaching it to itself. initCountryPopup also inflates with a hard-coded integer, but with a null root, when it sets the popup's content view. Yet the lookups right after, such as R.id.countryList, already go through the generated R class. Those integers only hold for one specific build of the resource table. If a layout, drawable or id is added, the numbers can move, and the inflate call would then load the wrong layout or crash. Using R.layout.com_input_layout and R.layout.country_code_popup keeps the same behaviour, including the attach arguments (true in the constructor, a null root for the popup). It also stays correct across rebuilds. Keeping the literals with a comment would still leave them fragile, so the named references are the better fix.

Several other custom views still use raw IDs for layouts, colours and drawables: RefreshLoadingLayout, HistoryTitleView, the ShareArticle views, ColumnTopView and DepthTitleView. I'll convert them in the same pass. For each one I need to confirm that the chosen resource name really maps to the old number. A test should inflate ComInputLayout and check that the popup finds countryList. It should also check that the views initViews looks up are non-null.